When a push-notification approval is handled in the background, the service can crash or leave pending notifications behind. If two pending entries in a row share a transaction ID, only one of them is cleared. If the server response has no error body, reading it fails. Approvals should reliably clear every matching pending item and log the response without crashing.

Two loops walk OTPApplication.pendingNotifications by index. Each removes the entry at i from both pendingNotifications and pendingNotificationItems whenever the transaction ID matches. After a removal the next element shifts down into slot i. The loop then increments past it, so an adjacent duplicate is never checked and stays pending. Decrementing i right after the pair of removals makes the loop look at that slot again. It keeps the two parallel lists aligned, because both shrink at the same index. Iterating backwards or using an iterator would also work. But an iterator covers only one list, and flipping the loop direction changes more code than this small fix.

In the send path, the code reads conn.getErrorStream() before getResponseCode() and then feeds the result straight into StreamUtils.readString. getErrorStream returns null when the server sent no error body, which is typical on success. I want the response code read first, then the error stream, and an empty string when the stream is null. A test should cover consecutive duplicate transaction IDs being fully cleared, and a successful response producing an empty retString rather than an exception.